When a MySQL connection attempt fails, createConnection quietly logs a debug message and returns null. Callers cannot tell a bad connection from a missing driver and never see the driver's error. A failed connection should surface its SQLException to the caller, for the MySQL, PostgreSQL and MS SQL Server adapters alike.

Right now MysqlAdapter.createConnection() loads DRIVER_NAME through Class.forName, then tries to connect. Both SQLException and ClassNotFoundException are caught, logged at debug level, and the method returns null. That means an unreachable server or wrong credentials look the same as a missing driver, and the real cause disappears unless debug logging happens to be on. The createConnection(String url) overload ignores its argument and delegates, so it has the same problem. The fix is to keep the debug log, rethrow the SQLException, and declare throws SQLException on both overloads. A missing driver still returns null, since it is a different kind of failure, and the Javadoc needs to say so.

Declaring the exception is probably allowed by the abstract method in DatabaseAdapter, but I need to check that. Every caller that now has to handle the checked exception also needs a look, along with any code that relies on a null check alone. The PostgreSQL and MS SQL Server adapters get the same edit so all three behave the same. A test should pin down two cases: an unreachable URL makes createConnection throw an SQLException, and a missing driver class still returns null.